The shared toolbar binding base class is named LearningCommonToolbarBinding2, which is awkward and does not follow the usual naming of binding classes. It should be renamed so the version marker sits before the "Binding" suffix. Every fragment and card binding that includes the toolbar must keep compiling against it.

Right now the abstract base that exposes only the toolbar field is called LearningCommonToolbarBinding2. Many screen bindings refer to it by that name: the profile binding passes a cast of bindings[1] to its super constructor, and others declare included-toolbar fields such as includedLayout, includedHeader, headerInclude and toolbarInclude. ToolbarBinding extends it directly. I am renaming the class to LearningCommonToolbarV2Binding. I am doing a full rename rather than keeping a deprecated alias subclass, because the casts and field types would then mix two types, and every user already names the class explicitly.

Only the type name changes. The arguments, their slot indexes and the constructor order all stay the same. That matters because several constructors take neighbouring parameters of the same type, so a swapped argument would compile without any error. Any other references, such as layout-generated code or imports in files I have not touched yet, still need a look. A build that compiles every binding is the real check. Beyond that, I want a simple inflation test that confirms the included toolbar field is non-null.